BluetoothHelper's public method for halting a BLE scan has an odd numbered name, stopScanning2, even though it logs itself as "stopScanning()" and there is no other variant. Callers in the tag setup fragments should use a plain, descriptive name so the API reads cleanly.

Right now, stopScanning2 in BluetoothHelper logs "stopScanning()" and unsubscribes scanSubscription when isScanning() is true. The trailing "2" is unclear and suggests a second variant that callers must choose between. I'll rename it to stopScanning. No other method in BluetoothHelper probably uses that name, so the rename should not clash, but I still need to check before doing it. Keeping the method and adding an alias would leave two names for one behaviour, so a straight rename is cleaner.

Every caller has to move with it. In this fragment those are stopScanning(), the tag click handler before setPendingRemoval, and the stop-before-startScanning call. In MyTagsSetupFragment there are the matching three calls. Inside BluetoothHelper itself, the cleanup sequence and the toggling branch of the scan method also call it. Behaviour does not change. A compile across the project is the real check, plus the existing flow: starting a scan twice still stops the first scan.